The service that receives device commands decides what to do by comparing bare numbers such as 1, 9, 16 and 17 to 22, and the screens that send those commands or read their replies use the same bare numbers (52, 57, 0x10 and others). Nothing ties a number to its meaning, so a reader must rely on nearby comments, and sender and receiver can drift apart unnoticed. Give each command code, reply code and advanced-setting value one shared, named definition used on both sides. The numbers themselves and all device behaviour must stay exactly as they are.

Today the command dispatch in BLEService is a switch on commandCode whose case labels are plain integers. 1 pairs the pending device, 2 aborts pairing, 3 finds the device, 4 reads RSSI, 5 toggles the alert, 6 sets the alert duration, 7 creates a controller for a bound device, 8 enters DFU mode, 9 removes the device, 10 to 12 read battery, hardware and firmware, 13 disconnects and disables, and 16 carries a nested switch on operateType with values 17 to 22 for force connect, force disconnect, retry auth, retry discover, and high or low connection priority. The only thing that explains each number is a comment above it.

The same numbers are spread through the UI. AdvancedSettingActivity sends 17 to 22 and checks replies against 0x10, which is the 16 the service switches on, written in hex. Reply handlers compare against 50, 51, 52, 56, 57, 58, 59 and 60 in DeviceTestFragment, NutSettingActivity, FindSettingActivity, DfuActivity and AboutNutActivity. Nothing ties a sender's number to the receiver's. A typo would build cleanly and simply fall through the switch. That is the real problem: the meaning lives in comments and in people's heads.

DeviceCmdFactory already builds and parses these messages (parseIntParam, parseBooleanParam, parseCmdCode, parseBooleanResult and so on), so it is the natural owner. I'll add public static final int fields there: DCMD_BIND, DCMD_ABORT_BIND, DCMD_FIND_DEVICE, DCMD_READ_RSSI, DCMD_ALERT, DCMD_ALERT_TIME, DCMD_ADD, DCMD_DFU_MODE, DCMD_DELETE, DCMD_READ_BATTERY, DCMD_READ_HARDWARE, DCMD_READ_FIRMWARE, DCMD_DISABLE and DCMD_ADVANCE_SETTING. I'll also add the VALUE_* names for 17 to 22 and the DCMD_CALLBACK_* names for the reply codes. I considered a Java enum, but the codes travel as ints inside the message data. An enum would need conversion at every parse point, and switch labels over an int need compile-time constants anyway. Plain static final ints with literal initializers stay valid as case labels and leave the wire format untouched.

The values must match the current literals exactly, since this is meant to change no behaviour. In particular, DCMD_ADVANCE_SETTING must be 16 so the activity's old 0x10 check and the service's case 16 still line up. One useful side effect is that two constants with the same value in one switch stop compiling, which catches a mistaken number immediately. The branch bodies stay as they are: the fallback to mNewDeviceController on bind and abort, the isConnected gate on 19 to 22, the false reply when no controller exists, and the early return in the RSSI branch. One oddity: the comment "delete device" sits above what becomes DCMD_DISABLE, while "remove device" sits above DCMD_DELETE. The names will now say more than the comments, so I'll leave those comments alone rather than widen this change.

Beyond BLEService, the senders and listeners named above move to the same constants. Any other place that still compares against raw codes, such as DeviceCmdFactory's own create methods or other broadcast receivers, probably wants the same treatment and still needs a look. Any literal I leave behind keeps working but is exactly the drift this is meant to remove.

For tests, I want a small unit test that pins every constant to its current number. That way a later edit to the factory cannot silently renumber the protocol. Beyond that, a message built with createAdvancedSettingCmd for each VALUE_* value should parse back through parseIntParam to the same value the service switches on. A command code built for each DCMD_* value should also come back unchanged from parseCmdCode.